The profile's feedback and support centre cells in the settings list fail to render: the click handler each cell captures is treated as slot content of a composable dispatcher type. Each cell should show as a labelled button whose click calls that handler.

In ComposeContentLambda4, both renderPrimaryAction and the default branch for SecondaryAction cast the captured first value to ComposeLambdaDispatcher before passing it on. That value is probably the cell's click handler, not a content lambda. If so, the cast throws ClassCastException as soon as the cell composes. It also assumes the action slots take content, while the cells really take an onClick. PrintClause.PrimaryAction and SecondaryAction now take that handler as a plain Object and pass it to the button. So I keep actionHandler as Object and pass it through unchanged. The modifier, scope and composer casts stay as they are.

I do not narrow the cast to a specific function type. The captured handler's concrete type still needs a look, and the receiving code accepts Object. A test should compose kinds 28 and 29 with an ordinary lambda as the handler and check two things: nothing throws, and clicking each button calls the handler exactly once.